Request classes build their data forms through an unclearly named helper, `m_2.d`, that is imported from the `androidx.fragment.app` package. This ties request code to an unrelated package and hides what is being built. Each request should construct its `ABCDataForm` plainly and readably from its form id.

Today `getDataFormPayload` in this provider GPS-location GeoJSON lookup request gets its form from `m_2.d(PROVIDERS_WITH_GPS_LOCATION_GEO_JSON_LOOKUP)`. It then adds the provider type code and the map-centre coordinates as parameters. The helper's name says nothing about what it does, and the import from `androidx.fragment.app` makes a network request class depend on a fragment package for no clear reason. I am assuming `m_2.d(id)` only builds an `ABCDataForm` for that id. I should confirm it sets nothing beyond the id before I swap it for the plain constructor.

I'll call `new ABCDataForm(...)` directly rather than renaming or moving the helper. The constructor already takes the form id, so a wrapper adds nothing. The same pattern runs through the claims, profile and provider requests, including the fully qualified uses in `ModifyClaimSubmitListener` and `AcceptTermsRequest`, and every one of them should move together. Once none remain, `m_2.d` is probably unused; I still need to check before removing it. A test should check that the payload keeps the same form id and the same parameter names and values as before.